The numbered-table file loader rejects any key outside the int range, even though keys are held as long. It also leaves the reader open when a bad line aborts loading. Large keys should load, and the file should always be closed.

While reading data lines, the loader splits each line on ASCII_TAB and parses the first token with new Integer. The keys are held as long, but any value outside the int range throws NumberFormatException, so valid large keys cannot be loaded. The comment admits this mismatch. I want to parse the key with Long.parseLong instead. That matches the storage type, and it also drops the deprecated boxing constructor. A non-numeric key, or one outside the long range, still throws NumberFormatException, and I update the comment to say so.

There is a second problem. inputReader.close() only runs on the normal path. If a NumberFormatException, the IOException raised for IndexOutOfBoundsException, or a read error escapes the loop, the reader stays open. Wrapping the loop in try/finally closes it on every path. The existing behaviour of joining the remaining tokens into the value, and of using "" for single-token lines, stays as it is.

A test should cover a key just beyond Integer.MAX_VALUE, checking that it loads correctly. It should also check that a non-numeric key still throws NumberFormatException.